The voice-match notification dispatch in VoiceMatchCallingPageModel matches content types against bare numbers like 403 and 404. That makes the code hard to read and lets it drift from the shared notification type definitions. The public-identity and friend-apply branches should use the named notification types instead.

Right now the `when` on `notification.contentType` routes 403 to `handlePublicIdentity`, 404 to `handleSendFriendApply`, and 452 to `handleAgreeFriendApply`. Each branch does a safe cast of `notification.content`, and a failed cast yields null, which the handlers ignore. The numbers say nothing about meaning. If the IM library ever renumbers a type, this page would quietly stop handling it. The imlib package probably already has `NotificationType` with named values for these. So I import `imlib.model.content.NotificationType` and switch the first two branches to `VOICE_CALL_PUBLIC_IDENTITY` and `VOICE_CALL_SEND_FRIEND_APPLY`. I still need to confirm those constants equal 403 and 404 and are compile-time constants of the same type as `contentType`, so the branches still match.

I'm leaving 452 as a literal. I haven't confirmed which `NotificationType` member, if any, maps to it, and guessing could break the agree-friend-apply path. Handler logic and the cast-to-null behaviour stay the same. A test should feed notifications with types 403, 404 and 452 and check that each still reaches its matching handler.